Several screens build transparent drawables from the raw hex literal 0x00000000. Examples are the top popup background in QuestionDetailActivity, and the grid selector and list dialog window background in RateSiteAct. The literal hides what it means. These spots should state transparency by name so readers see the intent at once, with no change in behaviour.

Right now QuestionDetailActivity sets mPopTop's background to a ColorDrawable built from 0x00000000. It only does this so outside touches dismiss the popup, as the comment explains. The value is correct but opaque to a reader, who has to decode the alpha bits to see it is fully transparent. Android's Color.TRANSPARENT is exactly that value, so swapping it in keeps the drawable identical. The only extra work is importing android.graphics.Color. I could add a shared project constant, but the framework already names this value, and another constant would just be one more thing to look up.

The same literal shows up in RateSiteAct, for pinglunGridView's selector and for listAlertDialog's window background. Other files probably use it too, so I should search for 0x00000000 across the project and make them consistent. Nothing functional changes, so no new behaviour needs a test. At most, I'd check that the popup still dismisses on an outside tap.